The task buttons, such as "Start task", the "complete" confirm, "I can't do this", help requests and handovers, do nothing today. Launching one of these task actions has no effect on the selected task. They should run against the task that is selected, so users can move tasks through their workflow.

Right now `SuspendTask.invoke` only handles kind 20, which starts a sign-in and hands the authorize URL to the browser. Any other kind falls through the `when` and nothing happens. The task screen launches its actions as kind 4, through `SuspendTask` directly and through `WrappedAction` for the confirm dialog. Those actions are `CompletedAction`, `UnableAction` and `TransferAction`, and they never run. I'm adding a kind 4 branch. It reads `viewModel.current.selectedTask` and returns quietly when no task is selected. Otherwise it calls the action as a `BinaryFunction` with the task and the current continuation, through `suspendCoroutineUninterceptedOrReturn`. That way each action's `startCoroutineUninterceptedOrReturn` can finish right away or suspend, and the caller keeps waiting until the backend answers.

`UnableAction` and `TransferAction` already check their own permissions and note, so the dispatcher doesn't repeat those checks. The test should start a task and then complete it. It should confirm that the selected task's status becomes "in_progress" and then "completed", and that the server records "completed".